When the app is opened from a forgot-PIN link, the request is remembered, but nothing acts on it. The user reaches the main screen with their robot and never gets a chance to set a new PIN. Once the robot connection is ready, the app should open the PIN reset screen and ask for a new PIN. It should do this only once per link.

The splash screen already records a forgot-PIN link. DataManager.setForgotPinRequested writes the "forgotPinRequested" preference. Nothing reads that flag back, so MainActivity.onConnectionReady only starts polling, asks for the anti-theft state, lists the other robots and runs the start-mode and setup-wizard checks. I'll add isForgotPinRequested to DataManager, defaulting to false. In onConnectionReady, after the existing calls, I'll check the flag, clear it, and add PinCodeResetFragment with a "setNewPinCode" argument set to true. I hook into connection readiness rather than onCreate because a PIN reset needs a reachable robot. Clearing the flag before opening the fragment keeps a reconnect, which fires onConnectionReady again, from stacking a second reset screen. The existing calls stay as they are.

The test should go through the real path. It builds SplashActivity with a view intent for the forgotPinCode link, then starts MainActivity against a RobotStandIn. It waits for PinCodeResetFragment in main_fragment and checks that the title reads set_new_pin_code. It waits until num1 has focus, so the screen is ready for the first digit. Finally it asserts the preference now reads false, using a default of true so that a missing key cannot pass.